The generated data-binding classes are hard to read. Parameter names in onFieldChange don't match what the values mean, and some locals add nothing. Clean up the naming across the binding classes so they read consistently and are easier to maintain, without changing behavior.

In ClickableTextBinding, executeBindings computes a boolean, dirtyFlagImageView, from the 5L mask. It is used once, to decide whether textView gets its text. The name points at the image view, but the guard is about the text, so it misleads. I'll inline the mask check where it's used. The 4L check that sets the click callback on imageView stays the same. The onFieldChange third parameter is named bindingComponentLayoutId, but in AppInfoBinding it is what onChangeTitleBinding switches on, the id of the changed field. Renaming it to fieldId matches localFieldId and object. Here the method always returns false, so nothing depends on the name.

For consistency, the sibling bindings need the same signature naming. Several use requestId, variable and method. Some doc comments mention q() and n(), which should read hasPendingBindings() and executeBindings(). Nothing should change at runtime. A test should check that a full rebind still sets both the text and the click listener, and a text-only change updates just the text.